FileCreatorContinuation in app.analytics.startup is a coroutine body that creates a marker and flips ContextMarkerGate.stateChanged. It is written against a private set of coroutine types: langsupport's SuspendBlock, Resumable, TwoArgFunction and HandlerResult. Neighbouring coroutine classes are moving to the standard Kotlin coroutine runtime. This class should do the same, so it can be passed to and run by ordinary Kotlin coroutine machinery like the others. Its behaviour must not change: same marker logic, same flag update, and the same result returned.

Right now the class extends SuspendBlock and implements TwoArgFunction. Its create method returns a Resumable<HandlerResult>. Its invoke method builds a fresh instance via create, runs invokeSuspend with HandlerResult.INSTANCE, and returns that singleton. The body returns HandlerResult.INSTANCE after setting ContextMarkerGate.stateChanged. The constructor takes a Resumable and passes arity 2 to super.

The langsupport types map one-to-one onto Kotlin's: SuspendLambda, Continuation, Function2 and Unit. Other coroutine classes in the codebase, such as RunnableCaller, ShowToastAction and ChannelWaiter, are moving to that runtime. This class has to follow, or its create signature and continuation type won't line up with callers that hand it a kotlin Continuation.

The smallest correct fix is a mechanical swap of imports and types. The shape stays the same: the super(2, var3) call, the double cast in create, and invoke returning the same Unit instance it passed in. I won't reshape the logic. The try/catch calling rethrow stays as it is, and so does the marker-directory handling.

Some siblings add Intrinsics.checkNotNullParameter in create. This class never had a null check, so I'm not adding one, to keep behaviour identical.

Anything still constructing this class with a langsupport Resumable will break, so callers probably need a look. I also need to check whether rethrow lives on the base class and survives the switch.

A test should run the lambda through invoke with a kotlin Continuation. It should confirm that invoke returns Unit.INSTANCE and that stateChanged goes from false to true.